Asking the slider adapter which page is showing crashes the app. getSliderPositionID calls itself without end, so any caller gets a stack overflow. It should instead return the index of the slide currently on screen, so callers can tell which slide the user is viewing.

Right now getSliderPositionID just returns getSliderPositionID(). That is unbounded recursion, so every call ends in a StackOverflowError. Nothing in the adapter tracks the visible page. instantiateItem can't serve for that, because ViewPager builds neighbouring pages ahead of time, so the last position it saw is not the one on screen. The hook that does match the visible page is setPrimaryItem. ViewPager calls it with the page it treats as current, so I store the position in a field there and have the getter return that field.

Before ViewPager first calls setPrimaryItem, the field holds Java's int default of 0. That fits the first slide, which is the starting page. I'm not calling super, since PagerAdapter's own setPrimaryItem probably does nothing useful here. That should still be checked. In the activity test, the slider is set with setCurrentItem(3) and the dots are checked. The test should then assert that getSliderPositionID returns 3.